Our activities set up their views in a method that is sometimes named initView and sometimes initViews. The base activity's hook and every subclass should use one name, initViews, so subclasses really override it and the code reads consistently.

Here, LoanQueryActivity declares a public initView that finds the source, loan amount and deadline TextViews. onCreate calls it right after setContentView, before initData and readIntent. Other activities already have a private initViews, and the IOC-style ones such as SubscribeListActivity override initView and call super.initView(). With two names, the base hook and the per-activity setup drift apart. I am standardising on initViews, which I expect BaseActivity to declare as its hook. I rename the method and its call in onCreate without changing the order. readIntent still has to fill account and loanId before queryLoan, and the views still have to exist first.

Keeping the old name beside the new one would leave the split in place, so I rename it everywhere instead. Subclasses with a private initViews have to become protected. A private method with the same signature as an inherited protected one would narrow its access and probably not compile. LoanQueryActivity stays public, which is allowed. Comments that mention initView need the new name too. A build, plus a check that each screen still fills its views on launch, should catch any caller I missed.